The travel series detail screen's helper classes reach into the fragment through static pass-through accessors like `getTravelActivity(host)`, which makes the code noisy and hard to follow. The listener that loads the favourite state should use the host fragment's own activity reference directly.

In this listener's else path, the code builds a `RequestConfig` that forces network. It passes the travel activity's `loadingLayout` and hands that same activity to a `WeddingBizDetailResponseHandler` before calling `getDetailWithTravel` with `owner.host.bizId`. Both activity lookups go through `TravelSeriesDetailFragment.getTravelActivity(this.owner.host)`, a static wrapper around what is probably just the fragment's `travelActivity` field. Other helpers are being moved the same way, for example `SeriesDetailTopControllerListener` and the favourite handlers. The field therefore has to be reachable from this listener, and it should be checked that nothing else still depends on the static accessor before it is deleted.

I read `this.owner.host.travelActivity` directly instead of keeping the wrapper. The wrapper adds nothing, and the neighbouring classes now use direct field and method access. Behaviour should not change, since the same activity object supplies both the loading layout and the handler. A test should pin that the request still forces network and shows the travel activity's loading layout. It should also check that the response updates `detailModel`'s favourite flag and refreshes the icon.